The FitPro attach receiver no longer builds, because the dispatcher provider it imports has moved to a shared core package. The provider also no longer offers an internet-specific dispatcher. The receiver should compile against the shared provider and still fetch console info and identify the user off the main thread.

FitproAttachedReceiver imports DispatcherProvider from threading. In onReceive it launches on dispatchers.internetDispatcher to call getConsoleInfo.getInfo() and launchDarklyService.identifyUser() inside a try block. The other receivers are being moved to app.core.DispatcherProvider, so this one has to follow. The internetDispatcher member probably doesn't exist on the consolidated provider. Elsewhere the new provider is used through plain properties such as dispatcher.default, not function calls. So I switch the import and launch on dispatchers.io. The work is a network call and the identify step, which is blocking I/O, so io is the right replacement. I could add a new internet-specific dispatcher to the core provider, but that would mean reshaping a shared type for one caller.

The scope stays MainScope, so only the dispatcher changes. The try block and the logging in onReceive are left as they are. I still need to check that the `dispatchers` field is injected as the app.core type in the Koin module. A test should confirm that onReceive runs getInfo and identifyUser on the io dispatcher, using a test dispatcher provider to check it.